The ranking list adapter for MPOS entries builds its "激活奖励" and "昨日激活" labels with SpanUtils calls whose names are unclear: `a`, `h` and `d`. They do not line up with the library's public method names that the other adapters are moving to. The text should be built through the readable SpanUtils API, so the code compiles against the library and stays maintainable. The rendered result must not change.

Today `convert` builds two spans. Each one appends a label, then the number, which goes through `MoneyUtils.format(Double.valueOf(item.getAmount()))` for the reward and `String.valueOf(item.getActiveCount())` for the count. It calls `setFontSize(16, true)` and tints the number with the theme colour through `h(...)`. It then appends the unit " 元" or " 台" and finishes with `d()`. Only `setFontSize` already uses a readable name. The rest should map one-to-one: `a` becomes `append`, `h` becomes `setForegroundColor`, `d` becomes `create`. The sibling POS adapter and others get the same rename, so I keep the call order exactly as it is. SpanUtils applies the formatting to the last appended piece, so only the number is enlarged and tinted, and moving any call would change which piece is styled.

I leave the amount parsing alone. `Double.valueOf` on a null or malformed amount still throws as before, and that is out of scope here. The imports probably need a check against the rest of the file. A useful test renders one item and asserts the final string and that the 16sp theme-coloured span covers only the number.